The test code reads the free dollars out of an offer's wording ("... $5 free ...") with the same inline regex in two places, one in ForYouJobsTest and one in AccountJobsTest. If the wording changes, both copies must be fixed together. I want one shared way for tests to read that amount so the two stay in step.

In ForYouJobsTest the confirmation check reads the offer strip's text with ReadingsJobsTest.text. It applies a dot-all regex that captures the digits after a dollar sign and before " free", then parses the capture as a double. AccountJobsTest repeats that exact expression for the home list's FREE5 banner, and there it only runs when the banner is shown. Having two copies is the problem: a change to the offer wording or the regex would have to be made in both places, and missing one would break only one test. I'll put a package-level static helper, freeDollars(View), in AccountJobsTest, because that class already holds the shared steps, signUp and payFirstCard, that ForYouJobsTest calls. Both call sites will use it. The banner's isShown guard stays with the caller.

One edge case stays as it is. When the text has no "$N free", replaceAll returns the whole string unchanged and parseDouble throws, so a test fails loudly and does not quietly read zero. The existing assertions, shown plus free equalling BackendStandIn's balance, should still pass unchanged. I also need to check that the new javadoc doesn't end up between signUp's comment and signUp itself.